The generated activity code uses bare magic numbers where the Android framework has named constants. It passes 1 to setShowAsAction to mean "show if room", and compares permission grant results against 0. Comments are the only thing explaining these numbers. They should be expressed with the real framework constants so the code documents itself and stays correct if anyone edits it.

Right now onCreate adds action-bar items on SDK 11 and up by reflectively calling setShowAsAction with the literal 1, and a comment says that is MenuItem.SHOW_AS_ACTION_IF_ROOM. In onRequestPermissionsResult, each permission is paired with grantResults[i] == 0, with a comment saying 0 is PERMISSION_GRANTED. Those comments exist only because the numbers are opaque. I'll replace the literals with MenuItem.SHOW_AS_ACTION_IF_ROOM and android.content.pm.PackageManager.PERMISSION_GRANTED, and cut the comments down to whatever still adds meaning. For the permission loop, that is the note that one event is raised per permission with its granted flag.

Both are compile-time constants, so the values, and the behavior, stay the same. Referencing them needs a compile SDK that defines them, which the build probably already uses since the code refers to Build.VERSION. The reflective getMethod call stays as it is because it is what protects runtimes older than 11. The sibling activity classes carry the same literals, and the same cleanup applies there, including android.R.id.home in place of 16908332. A test should check that the action-bar flag and the permission result booleans stay the same.